The settings screen code has misleading names and a stale comment that make it harder to maintain. In the theme picker dialog, the inflated view is named as if it were the density dialog. The comment beside the background reset talks about backgroundResetAd, but the next line hands control to OpenStartScreenAndFinish. The consent status variable has a typo in its name. Anyone reading this code can easily be misled. The names and the comment should describe what the code actually does, and the app's behaviour must stay exactly the same.

Right now, the themelin click handler inflates R.layout.dialogbox_theme into a local called densityDialogbox. It passes that view to MaterialAlertDialogBuilder and then calls findViewById on it twenty-two times, once for each of the eleven themeNselection ImageViews and the eleven themeN MaterialCardViews. The code works, but the name says "density" while the layout is the theme layout. Someone scanning the settings file could easily think this block belongs to a density setting. The name probably came from copying another dialog's setup, but all that matters here is that it is wrong. I want the local to be called themeDialogbox.

The same confusion shows up in two other places. In the background reset branch, the code puts an empty "backgroundurl" into the "pref" SharedPreferences and calls apply(). The comment before it says backgroundResetAd is given control afterwards. The call that follows is actually AdsHandling.showAd(this, this, OpenStartScreenAndFinish(this)). The comment points readers at the wrong thing, so I will rewrite it to say that apply() writes in the background and that OpenStartScreenAndFinish restarts the app after the ad step. Further down, in the premium-user check, the privacyOptionsRequirementStatus from UserMessagingPlatform's consent information is stored in consenteStatus. I will fix that spelling to consentStatus.

I am renaming rather than restructuring. The twenty-two findViewById calls could be collapsed into arrays or a loop over ids, and the code almost invites that. But it would change how the rest of the handler refers to theme1 through theme11, including the branch that routes the locked themes through setThemeClickNonPremium for free users. That is a much riskier change than this cleanup calls for. Keeping every val name except the container means the rest of the handler needs no changes. Only the declaration, the setView argument and the findViewById receivers mention the container. The consent variable is used only in the comparison directly below it, so that rename stays just as local.

The edge cases are about scope. Both names are local vals or vars inside their own blocks, so nothing outside the file can depend on them. I still need to check that themeDialogbox and consentStatus do not shadow or collide with anything else in scope in those functions. If another dialog elsewhere in the file legitimately uses densityDialogbox, I leave it alone, because only the one in the theme handler is wrong. The comment must stay accurate about apply() being asynchronous: the restart is what follows the ad step, not a synchronous commit.

Other files get the same treatment. In AccountFragment, dialog1 and dialog2 become signInDialog and signUpDialog. date1 becomes synctime, since it holds the "synctime" preference. The it2 lambda parameter in the joined-date listener becomes cloudJoined. Every use within each of those scopes has to follow, including the findViewById calls on the sign-in dialog and the Date(...) built from the sync time.

No behaviour is meant to change, so a test should confirm that. The project should build cleanly. The theme dialog should still open with all eleven cards and selection markers, and free users should still see the locks on the locked themes. The background reset should still clear the URL and restart through the ad step. The ad personalization row should still be visible only when the requirement status is REQUIRED.